The home-page list fragment, and many other screens, wire up pull-to-refresh and load-more through types with opaque names: ab.c_2, ab.b_2 and wa.g_2. Nobody reading the code can tell what these are or which library they belong to. Every screen should refer to the refresh layout's listener and layout types by their real SmartRefreshLayout names, so the code is readable and consistent. Refresh and paging behaviour must not change.

One4Fragment assigns an anonymous c_2 to refreshLayout.V and passes an anonymous b_2 to refreshLayout.p. Both callbacks receive a g_2. From the method names onRefresh and onLoadMore, these are the SmartRefreshLayout refresh listener, load-more listener and RefreshLayout interface under unclear names. I am switching the imports to com.scwang.smartrefresh.layout.listener.OnRefreshListener, OnLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout, and updating the anonymous classes and parameter types to match.

Only type references change. The bodies stay the same: the refresh handler still calls refreshLayout.h(500), and the load-more handler still calls refreshLayout.g(500) before refreshData(). I leave the V field and the h, g and p calls alone, because renaming those would go beyond this change. The catch is that the named interfaces have to be the exact types that V and p expect, or the assignments won't compile. I still need to check that the library on the classpath provides them. The same substitution is needed in every class that uses these types, including ones that implement the listeners directly, like HisImagesListActivity. A compile of the whole module, plus a manual pull-to-refresh and load-more on this list, should show that paging still works as before.